Players get only phantom sounds between intro and later events. They should also get natural encounters, such as being watched or running into the entity. Server owners need a config switch, `dogalKarsilasmalar`, to turn these encounters off and keep the older phantom-sound-only behaviour. The voice-mimic behaviour must keep working and stay testable when encounters are off: the recorded voice is replayed near the player during a phantom sound.

Right now the mimic test marks the intro done for the player with `ArazTracker.markIntroDone`. It then ticks the server in steps of 100 for up to 12000 ticks, waiting for a voice channel whose first played frame equals `said[0]`. Once natural encounters compete for the same event slot, a watch or encounter can win that slot during the window. The replay would then never happen, or happen too late, and the test would fail or flake. So the test has to run with encounters switched off.

Rather than add a test-only setter, I turn the current `ModConfig.get()` into a JSON tree with Gson and set `dogalKarsilasmalar` to false. I rebuild the config from that tree and pass it to `ModConfig.save`. This goes through the same key users put in the config file and leaves every other setting untouched. I still need to check that `save` also replaces the live instance that `get()` returns, or the tick loop will not see the change. I also need to check whether the saved config carries over into other tests. The test should pin that, with encounters off, the mimic channel replaying `said[0]` still shows up within the tick budget.